The UI test support has two helpers for opening an Access-tab tile: one on the shared test base and a separate top-level one kept in the health test file. They do the same job slightly differently, and other test files lean on it. There should be one way to open a service-domain tile that all area tests share.

Today `openTile` on `AppTest` scrolls the Access list to the tile's own name and clicks the last clickable node with that text. `openDomain`, an extension on `AppTest` defined at the bottom of the health test file, does more. It scrolls to the "Services" card and waits until a clickable node with that name exists. Then it takes the last match, scrolls it into view and clicks it. That is the right behaviour when a government area has the same name as the domain tile, because the domain tile comes after it. The home-area tests for Animals → Pets and Environment → Waste call `openDomain`.

I am moving the sturdier logic into `openTile` on the base class and deleting `openDomain`. These home tests and `openHealth` will then call `openTile`. Existing `openTile` callers such as Business should still work with the new logic, which is worth confirming. The pet-eligibility and waste tests should still reach their screens.